On the TV teacher "now teaching" screen, tapping an in-lesson quiz card such as "Quiz" does not reliably open that quiz. It should open the end-of-lesson quiz screen with the quiz that was tapped, so a teacher can run it during the lesson. A test should guard this.

The tap handler, `AnnotationClickAction`, hands the card's own triple straight to `NowTeachingAnnotationUseCase.openAnnotation` through `AnnotationTripleProvider`. But `openAnnotation` expects the annotations themselves, as a list, in the first slot, while the card holds other values such as the start time. The quiz screen therefore probably never receives a proper annotation. I could change `openAnnotation` to accept the card's shape, but other callers probably depend on its current contract. I'd rather adapt at the call site. I look up the matching annotations in `embedState.ivyEventPojo` by the card's id, `data.third`, and reorder the card's values into the layout the use case expects, using `InLessonQuizTripleProvider`. If `ivyEventPojo` is missing, the list is null, and if no id matches, it is empty. Either case still needs a look for how `openAnnotation` handles it.

The existing test already checks that the "Annotation", "Quiz" and other cards render. I extend it so it clicks "Quiz" and walks the shadow application's started activities until it finds `EndLessonQuizActivity`. It then asserts that the `IN_LESSON_QUIZ` extra, read as an `Annotation` parcelable, has the id "q1". That needs an import of the `Annotation` helper class. It pins down both the navigation target and the payload.